The login name and password are never persisted: calling saveUserName or savePassword on the IM module's local data source has no effect, so the stored values are not updated and a later read returns nothing useful. These two calls should actually write under the existing "UserName" and "password" keys. This module should also follow the shared preferences helper, which is probably being renamed away from SpStore across the project, so that it keeps compiling. Session, token, city-code and clear behaviour must stay exactly as it is, with the same keys and defaults.

Right now saveUserName and savePassword each build a PreferenceDelegate with the key and the incoming value, then drop it. A property delegate does nothing by being constructed. It writes only when its setValue runs, and that happens only when a property delegated to it is assigned. So neither method writes anything. The other local data sources have the same two no-op calls, and one of them carries a comment saying so outright. That is the functional bug. The rest of the work is moving the file to the renamed preferences helper.

I'll fix each save method by declaring a local String var delegated to PreferenceDelegate with the same key, then assigning the argument to it. The assignment calls setValue, which actually stores the value. I'm keeping the delegate rather than calling the helper's putString2 directly, as the token and session savers do. The getters for userName and password probably read through PreferenceDelegate with these same keys, and staying with that mechanism keeps the storage format and the chosen preferences file consistent for reads. For the default I'm passing an empty string. The default only matters on a read, and this local is never read, so it has no effect on what gets stored. One sibling file passes the incoming value as the default instead, which behaves the same here.

The rename to SPUtils is mechanical. The import changes, and so do cleanSP, the session and token read and write paths, and both city-code pairs, plus the wording of the destroyInstance comment. clear2, getString and putString2 are called exactly as before, and the keys "session", "token", "mechanism_cityCode" and "recruit_cityCode" stay unchanged. Existing stored data should therefore survive, assuming the renamed helper still points at the same default preferences store. That still needs a check in the helper itself. The quirks stay as they are. A missing token becomes the text "null" through toString. A null or empty session string gives a null SessionBean. The city-code getters substitute "28297" or "440100" only when the stored value equals "", and a null result passes through unchanged.

The matching edits need to land together: the mechanism module's source, both LocalDataSourceImpl2 variants, and any other caller of the old helper name. Otherwise the build breaks. I should search the project for any remaining SpStore references.

A test should save a user name and a password, then read them back through the userName and password accessors and get the same strings. It should also check that saving a second time overwrites the first. A regression check should confirm that saveToken followed by token still round-trips. It should also confirm that with an empty mechanism or recruit city code the getters still return "28297" and "440100", and that cleanSP still clears the stored session so the session accessor returns null afterwards.